Preference keys such as "DL", "G", "BIYE", "TASK_GRADE" and "LIGHT_SUODING_TIME" are typed as string literals in several classes. A writer and a reader can drift apart silently. The keys should be defined in one place and used everywhere, with stored values unchanged.

In TaskHttpHelper the lit-task timestamp is saved under kidId + "DL" + taskId in two places: after a successful response and when resultCode is 1015. TaskListPresenter.isCanLight reads the same key back with its own literal "DL". A typo in either spot would make lighting look allowed again, and no compile error would catch it. The lesson "G" flag, "BIYE", "TASK_GRADE" and "LIGHT_SUODING_TIME" have the same writer/reader split across LessonDetailPresenter, LessonListInfo, TaskListPresenter and SettingPresenter. I am moving every key into named constants on Config and referring to those, rather than adding per-feature helper methods. That keeps the call sites almost the same.

The important constraint is that each constant's value must equal the old literal exactly, or existing users lose their saved state. For example, DIANLIANG has to stay "DL" and HAVEGUANKAN_BASE has to stay "G". Files that do not yet import Config need the import. A useful test writes a value under the old literal key, for example "12DL7", and checks that isCanLight and the other readers still find it.